The language screen, opened from the main map, the settings and the quick access sheet, shows only its title instead of the language list and the continue button. Wiring the real picker in runs into the shared screen frame: it reads its two slots the wrong way round. The callers' last slot is a column-style body that needs a column scope, and their first is a bottom bar. The frame treats the first as the main content and calls the last like a plain footer. Screens built on the frame need the body in the middle and the bar at the bottom.

Today SectionBoxes.body takes a nullable footer and a content lambda, both plain two-argument composables. Main draws the top bar, then a weighted Box holding content, aligned Center or TopCenter by the centered flag, then the footer if there is one. From drawSectionBox through SectionBoxContent, the callers hand over their first slot, the bottom bar (the language screen's continue button, the feedback screen's actions), in the content position. Their last slot, a three-argument lambda that expects a ColumnScope receiver, lands in the footer position. So the button fills the middle of the screen, and the body is invoked with the wrong arity at the bottom. Until now this stayed hidden because the language activity only set a TextView.

I'd rather fix the frame's contract than reorder arguments in SectionBoxContent and keep the Box. A Box gives no ColumnScope, and the body lambda needs one; the case 14 lambda in ComposeContentLambda11 casts its scope, and that cast has to become ColumnScope too. So the weighted middle becomes a Column. Its verticalArrangement is Center or Top following centered, and its horizontalAlignment is CenterHorizontally, which keeps the horizontal centring the old alignments gave. The body is invoked with that column as its receiver. The parameters become body, typed Function3 over ColumnScope, and bottomBar. In SectionBoxContent the footer field is cast to Function3 and passed as body, and content goes through as bottomBar. I'll put comments there saying which caller slot is which, since the field names now mislead.

The bottom bar becomes non-null, while the old footer was optional. I still need to check that no caller of drawSectionBox passes null in that first slot. If one might, the call would fail rather than skip. The top bar stays optional. The two-pane path with a side panel calls Main with the same arguments, so both layouts change together.

The rest of the work is the activity. It becomes a Hilt holder with a component manager and injection. It gets its view model from the Hilt factory, sets LanguageSelectionContent as its content, and gets a small action that finishes it after continue or back. A test should check three things on the language screen: the list sits in the weighted middle, and in the middle vertically when centered is set; the continue button sits below it; and with a side panel the panel stands beside that column.